Tests that need a shop other than the demo one currently set the public key on the shared static client themselves and restore it afterwards, each in its own way: try/finally, @After hooks, or a trailing reset line. When a reset is missed, the next test in the same JVM quietly runs against the wrong shop. Starting the app should take the shop's public key directly, and every start should begin from a known shop and base URL.

Right now the BrowseCategoriesTest case for an empty catalogue calls ClientAPI.setPublicKey("network-public-key"), builds an AppRun, and puts the DEFAULT_PUBLIC_KEY back in a finally block. ChooseCityTest does the same thing with an @After hook. ShopInfoTest ends with a reset line. OrdersTest and PaymentTest each have their own @After settle loop, so that calls still in flight land before the next app starts. The root issue is that ClientAPI state is static and Robolectric keeps one JVM for the whole suite. Restoring state after a test is only as reliable as the test's teardown.

So I'll move the reset to the start of each run instead of the end. AppRun(String publicKey) first settles the earlier run's in-flight calls, then sets the base URL to production and sets the given key. The no-argument constructor delegates with DEFAULT_PUBLIC_KEY. Once that's in place, this test has no need for try/finally and becomes a plain new AppRun("network-public-key"). The ClientAPI import goes away, and the other suites drop their own cleanup. Each test should pin down that the expected shop's data appears even when it runs after a test that changed the key.